Screens and dialogs bind their view model to the layout with a hard-coded data binding variable id of 7. That id is generated by the build and can shift whenever binding variables are added or renamed, which would silently break binding. Each screen should use the generated id for the `viewModel` variable instead.

Right now `PaymentMethodsFragment` returns the literal 7 from `getBindingViewModelVariable()`, and so do many other fragments, activities and dialogs, among them `MessageFragment`, `HomeFragment`, `AuthActivity` and `LoadingDialog`. The base binding classes probably pass this id to `setVariable` on the binding. Data binding assigns these ids alphabetically across all variables in the module. Adding or renaming any variable anywhere can therefore move `viewModel` off 7. Nothing would fail to compile, and the view model would quietly go unbound or get bound to the wrong variable.

The fix is to return `BR.viewModel` and import `tech.lorvanor.matjar.BR` in every class that overrides this method, not only this one, because any leftover literal keeps the same problem. I still need to check that each layout declares its variable as exactly `viewModel`, or `BR.viewModel` will not bind it. A sensible test inflates a screen and checks that the binding's view model is set.